Two offline and playback behaviours have no test coverage. When a user removes the last downloaded episode of a podcast album, the album should disappear from offline storage rather than linger as an empty entry. The skip count for a track should include only skips from the past hour, so one expired skip must not hide the recent ones. Both feed user-facing limits and listings. Please add regression tests to the shared-types test class that pin these behaviours down.

The shared-types test class already drives `OfflineUtils` against a real context and covers expiry of stored albums, but nothing exercises podcast episodes. I want a test that saves one episode with `savePodcast` under album 5 and reference "r5". It first confirms that `getOfflineAlbum` returns an album whose songs are exactly that episode's id. It then calls `deletePodcast` with the same arguments and expects `getOfflineAlbum` to return null. Checking the song ids first matters: without it, a null after deletion could simply mean the save never stored anything. The case I care about is removing the last episode, since an album left behind with an empty song list would be the likely failure.

For skips, `ProjectConfig.getSkipCount` reads timestamped entries. Driving it through real skips would need a clock or a long wait, so I seed the preferences directly. I write to the "preferences_bal_sdk" file under "SKIP_ARRAY_KEY_VALUE", using entries of the form track id, underscore, UTC `DateTime` string. I still need to confirm those names and that format match what `ProjectConfig` writes and parses, or the test proves nothing. I seed skips at 61, 30 and 20 minutes ago for track 7 and expect a count of 2. The 61-minute entry sits just past the hour, so the test checks that an expired skip is dropped while the later ones still count. Probably the risk is a check that stops at the first expired entry or clears them all.

I use `commit` rather than `apply` so the write lands before the read. Only imports for `TrackListItem`, `ProjectConfig` and Joda's `DateTime` and `DateTimeZone` are needed. No production code changes.